In the image gallery, tapping download shows "ذخیره شد" (saved) at once, before the download has run. If the server no longer has the image, the user is still told it was saved, and an empty file may be left behind. The message should match what actually happened.

Right now the download button's click handler calls AppHelper.showMessage with "ذخیره شد" and then starts a DownloadTask for the current image name. So the toast comes before anything has been fetched, and it says nothing about whether the fetch worked. I plan to subclass DownloadTask inline and override onPostExecute. There I look up the gallery file with galleryFile(name) and check whether its length is above zero. If it is, I show "ذخیره شد". If not, I delete the empty file and show "خطا در دریافت تصویر". I capture currentImageName in a final local first, because the user may swipe to another page before the task finishes. galleryFile can throw IOException, so that case also falls through to the error message.

The rating dialog has the same problem: it shows success right after enqueuing the request. It needs the same fix, moving the toast into the Volley listeners. Tests should check three things. There is no toast right after the click. "ذخیره شد" appears once the bytes arrive. After the image is removed from the server, the error toast appears and no file exists.